Every Layer has a public field of type LayerControlBar, but the field is called layerToolbox, and the class comments also speak of a "toolbox". The name does not match the type and confuses anyone reading the layer, filter and status bar code. The field, and the wording in comments, should use the control bar name consistently. Behaviour must stay exactly the same.

Layer declares `public LayerControlBar layerToolbox` and creates it lazily in addLayer. Many places use it: FilterLayer calls refreshVisibility after drags, resizes and docs-layer changes. LayerWindow.drawTitleBar sets its bounds and the buttonPanel location. StatusBar toggles its visibility against AppState.debugMode. LayerControlBar itself refers to the docs layer's toolbox. The mismatch is naming only, so I am doing a straight rename of the field to controlBar. I am not wrapping it in a getter or keeping the old name as an alias, because the field is public and used directly everywhere, and an alias would leave two names for one object.

The rename has to reach every user, including scripted or generated layer code that hides the bar, such as spravLayer. Any stale reference breaks the build, so compiling the whole project is the main check. I also want to search for leftover "layerToolbox" strings, for example in reflection or scripts. I am updating the comments in LayerControlBar and LayerWindow to say "bar" instead of "toolbox". No logic changes: the shift arithmetic, the visibility rules and the null check in addLayer all stay as they are. Because of that, a test only needs to confirm that existing visibility behaviour is unchanged.